In the payment list row binding, the text view that labels the reference number is exposed as `view9`. That name says nothing about what the view is, so code that reaches it through the binding is hard to read. The field and its constructor parameter should carry a name that says it is the reference label.

`PaymentListRowBinding` holds public final fields for each view in a payment row: `balanceText`, `amountText`, `balanceLayout`, `paymentDateText`, `paymentModeText`, `paymentNumberText` and `referenceNumberText`. It also holds a `RobotoRegularTextView` called `view9`, which the constructor takes as its last parameter and assigns. Every sibling field describes its role, but `view9` does not. It is unclear where that name came from. Given that it sits next to `referenceNumberText`, it is probably the caption for the reference number, so `referenceLabel` fits the naming scheme.

Binding field names are normally derived from view ids, so the row layout's id for this view probably needs to become `referenceLabel` too. Otherwise the binding and the layout drift apart, and a later regeneration would bring `view9` back. The constructor keeps the same parameter order and types; only the name changes. Any implementation class or caller that refers to `binding.view9` still needs a look and must be updated, or it will fail to compile. A build plus a check that the payment row still shows its reference caption is enough to confirm this. There is no behaviour change to test beyond that.